The skin helper SkinCompat is called everywhere through one-letter methods: h, d and b. Nobody reading a styler or an activity can tell which call sets text colour, which sets a background, and which returns a resolved colour without opening the helper. The helper's methods should have descriptive names, and every caller, including the recommend and rank item stylers and the rank and publish activities, should use them. Skinning behaviour must not change. This is about readability, and about stopping people from picking the wrong method by mistake.

In the recommend item styler, member-region items pass both titleView and recommendReasonView to SkinCompat.h with radio_color_skin_723815. Non-member items send only the title through h and give the reason a fixed colour from ResourceUtils. The background styler calls SkinCompat.d on bgView, with a drawable resource for member items and color_background for the rest. For non-member items it also takes the letter title colour from SkinCompat.b. From how they are used, h applies a skinned text colour to a view, d applies a skinned background resource, and b returns a colour int. The single letters hide all of that.

I am renaming them to setTextColor, setBackgroundColor and getColor. Wrapping the old names in a local alias would only leave two vocabularies in place. This is a pure rename: arguments, branches and the mix of skinned and ResourceUtils colours stay exactly as they are. One thing needs a look. The name setBackgroundColor is given a drawable resource in the member branch, so I should confirm the underlying method accepts any background resource, as d did. Otherwise the new name misleads. Similarly, HistoryAnchorPkRankActivity passes getColor's result to setPadding. That is odd, but I am keeping its behaviour unchanged.

Every caller has to move together or the build breaks. That includes RankItemStyler's comments that mention h and b, the title bar and tab code in both rank activities, and PublishDynamicActivity's applySkin and initView. The helper class's methods must be renamed as well. The compiler is the main check. A useful test would pin down that member and non-member items still get the same title, reason, letter-title and background colours after a skin switch.